Image loading across the app still goes through the `unnamed.ImageLoader2` wrapper, including the explore screen's image. I want screens and adapters to call Glide directly, so loading behaves the same everywhere and there is one fewer layer to maintain.

In ExploreActivity the image load starts with `ImageLoader2.with(this)`. It then chains `.load(imageUrl)`, `.centerCrop()` and a `RequestListener<Drawable>`, all Glide types. That chain suggests the wrapper hands back Glide's own request builder, though I should confirm that before relying on it. If it does, I can replace the wrapper's entry point with `Glide.with(this)` and leave the rest of the chain, the listener and the `isFinishing()`/`isDestroyed()` guard before it exactly as they are. I would rather do this than keep the wrapper and route around it: it adds nothing visible here.

The same swap is needed in every adapter and activity that imports `ImageLoader2`. Each of those needs its import replaced with `com.bumptech.glide.Glide`, and stale doc comments that name the wrapper need updating. Once nothing references `ImageLoader2`, it probably can go, but I'll first check whether it carries any global options or a custom module that Glide setup has to keep.

A test should check that the explore image still loads center-cropped and that the listener callbacks still fire.